The JSON helpers in UrlUtil do not line up with the kotlinx.serialization JSON types that the rest of the app uses. They test and cast against a type called NullValue instead of the JSON primitive type, read a `content` field off JsonObject, and build the byte-unit list through a ComposeHelpers call. Callers such as ConfigUtils and the sing-box converter now pass real JsonElement values. The helpers need to work with those values: reading strings, booleans and numbers, and formatting elements. Integral numbers should stay longs, and non-numeric text should give null rather than fail.

Today `toBooleanOrNull`, `toNumber`, `toStringOrNull` and `elementToString` all test `element instanceof NullValue`, cast to it, and then call `isString()` and `getContent()`. `toJsonPrimitive` is declared to return `NullValue` while handing back either `JsonNull.INSTANCE` or `JsonPrimitives.of(str)`. The name NullValue is unclear and says nothing about what these methods actually handle. They handle the JSON primitive: a string, number, boolean or null literal with a content string and a string flag. That is `JsonPrimitive` in kotlinx.serialization.json, so I import that package and use `JsonPrimitive` everywhere NullValue appears. The JSON types in the signatures then resolve against the library.

In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so returning `JsonNull.INSTANCE` from a method typed `JsonPrimitive` is fine. It also means the primitive branches will now see JsonNull. `toNumber` already excludes it with an explicit `!(element instanceof JsonNull)`. `elementToString` handles null and `JsonNull.INSTANCE` before the primitive branch. In `toBooleanOrNull`, JsonNull's content is probably "null", which matches neither "true" nor the false case, so it should still fall through to null. I still need to check what `toStringOrNull` does with a non-string primitive, and whether JsonNull can slip through there.

`toNumber` has a real problem beyond the type name. The expression `l != null ? l : DoubleParser.toDoubleOrNull(str)` mixes a `Long` and a `Double`. Java applies binary numeric promotion here, so both operands are unboxed and the result becomes a double. An integral string like "3" comes back as a Double instead of a Long. If the double parse returns null, the unboxing throws a NullPointerException instead of returning null. Casting the long branch to `Number` makes the conditional a reference-typed expression. Then a Long stays a Long, and a null from the double parser passes through as null. `ConfigUtils.toBoundedInt` builds on `toNumber`, so this matters for its integral checks too.

For objects, `elementToString` currently reaches into `((JsonObject) element).content.entrySet()`. The library's JsonObject implements `Map<String, JsonElement>`, so I call `entrySet()` on it directly. That matches how `unwrapJson` in ConfigUtils now iterates with `((Map) jsonElement).entrySet()`. The array branch already treats the element as an Iterable and needs no change beyond the types. The `byteUnits` list moves from `ComposeHelpers.listOfNonNull` to `kotlin.collections.CollectionsKt.listOfNotNull`. That gives the same null-dropping list of the five unit strings without going through an unrelated helper class. ConfigUtils and the sing-box converter are switching the same way, for `sensitiveKeys` and the default allowed_ips list.

Other code still needs a look. Anything that still refers to NullValue, or to a JsonObject `content` field, has to switch as well. Callers of `toJsonPrimitive` that stored the result as NullValue need the new return type. Since `toNumber` can now return a `Long` where callers may have received a `Double`, any call site that casts the result to Double has to be found and fixed.

Tests should pin down the following. `toNumber` on the primitive "3" returns a Long 3, and on "1.5" returns a Double. On non-numeric unquoted content it returns null without throwing, and on a JSON string or JsonNull it returns null. `toBooleanOrNull` gives true for the literal and null for the string "true" and for JsonNull. `elementToString` prints JsonNull and null as "null" and a string primitive as its bare content. For a small JsonObject it should produce a braced, comma-separated entry list. `toJsonPrimitive(null)` should return `JsonNull.INSTANCE`.